The image list adapter in CtActivityHelper fails when it builds a row. The row text color comes from an empty color string, which cannot be parsed. The default background is also a raw numeric resource ID that may not match the app's real drawable. Rows should render with readable black text and the intended search-button background.

The adapter's row builder calls Color.parseColor("") on the item's text label. An empty string is not a valid color, so parseColor throws, and the list cannot render any item. I'll give it an explicit "#000000" so the label is black, which fits the 18sp size already set. The field backgroundResId also defaults to the literal 2130838015. That kind of hard-coded ID breaks whenever resources are regenerated, so it should point to R.drawable.btn_search by name. That means importing the app's R class, com.lorrazo.weexun.R, and a btn_search drawable has to exist in that package.

The constructor takes a backGroundResId argument. Whether it overwrites the default still needs a look, but the field default should be a real resource either way. Other helpers in CtActivityHelper probably have the same literal IDs or empty color strings, so they need checking too. A test should inflate a row through getView and confirm it doesn't throw, that the label's text color is black, and that the default background resolves to btn_search.